Saving a picture, such as the About Us QR code or a share image, fails on devices or environments whose shared storage root is not literally "/storage/emulated/0". Callers pass that hardcoded prefix. Saving should land in the device's real primary shared storage so the "图片已保存至" confirmation appears and the file exists.

Today savePhoto takes whatever dir it is given, builds a File from it, and calls mkdirs when the folder is missing. It returns null if the folder can't be created, and callers then report a failure. Callers apparently build dir on the hardcoded path "/storage/emulated/0". Where the system's external storage directory lives elsewhere, the folder can't be created and nothing gets saved. That probably includes the Robolectric test environment used for the About Us save.

I could chase down every caller and switch it to Environment.getExternalStorageDirectory(). Rewriting the prefix inside savePhoto is narrower and catches every caller at once. It only applies when dir starts with that root, so other paths pass through unchanged, and I keep the remainder after the root. One caveat: startsWith also matches something like "/storage/emulated/01", which is unlikely. I also assume dir is never null. A test should save the About Us QR code and check for the saved-to toast.